When the OID dictionary update download fails or stops partway, the existing oidImpdico.xml in c:/ValleTra/config is already overwritten with a truncated or empty file. A failed update should leave the previous dictionary intact and replace it only with a complete download.

Right now the update opens a FileOutputStream directly on c:/ValleTra/config/oidImpdico.xml before reading anything from the connection. That truncates the live dictionary immediately. If the read loop then throws an IOException, the catch leaves a partial file behind and succes stays false, so the application is left with a broken dictionary and no good copy to fall back on. I'll write the bytes to fileName + ".tmp" instead. Once the loop finishes and the stream is flushed, I'll close it. On Windows, the rename can fail while a handle is still open, so the close has to come before the move. Then Files.move with REPLACE_EXISTING puts the new file in place, and succes is set only after that. I probably need to check whether any cleanup path closes writeFile again, since a second close on a FileOutputStream should be harmless.

One edge case remains: after a failure, a stale .tmp can stay on disk. The next attempt simply overwrites it, so it does no harm. A test should point the download at an address that fails and check two things: the existing oidImpdico.xml is unchanged, and no success message appears. It should also check that a normal download still replaces the dictionary with exactly what the server returns.